When adjacent fenced code blocks render as a tab group, the tab chosen for the reader's preferred language should be matched on the language's descriptor, so it lines up with how languages are identified elsewhere. The matching should live in one reusable filter instead of an ad-hoc closure inside the renderer. Custom component nodes should keep rendering block and inline kinds with their own tags, and an unexpected kind should fail loudly rather than pass silently.

Today the tab-group code walks the adjacent blocks with `forEachAdjacentBlock(top) { block, index -> ... }`. For each block it resolves a language name with `resolveLanguage(block, opts)`, maps it through `CodeLanguage.fromName`, and compares the result with `LanguageSettings.preferredLanguage()`. On the first match it writes the captured vars `selectedIndex` and `selectedBlock` and returns false to stop the walk. When no preference is set, `selectedIndex` stays -1 and `selectedBlock` stays null. The matching rule is buried in a closure, and it compares whole `CodeLanguage` values when I want to compare `preferred.descriptor`.

I'm moving the rule into a dedicated filter object. It takes the descriptor, `opts`, and two explicit holders, a `Ref.IntRef` that starts at -1 and a `Ref.ObjectRef<FencedCodeBlock>`. The result then reaches the caller through shared state the filter can write, without relying on lambda capture. After the walk I read them back into `val selectedIndex` and `selectedBlock`, so everything below keeps the same names and types. The holder type comes from `kotlin.jvm.internal`, which is odd in application code, but it is a minimal mutable box. `forEachAdjacentBlock` probably needs an overload that accepts the filter, and the filter class itself has to be written. That still needs a look.

In `renderCustomNode` the `when` now dispatches on an ordinal lookup through `ModeOrdinalMap`: 2 gives the block tag, 1 gives the inline tag, and anything else throws `NoWhenBranchMatchedException`. That mapping table has to exist and line up with `ComponentKind`. Tests should cover a null preference leaving index -1, the first matching block winning and stopping the walk, descriptor-based matching, and each component kind producing its own tag.